On the mine page, the open-account (开户) entry does not reliably open its configured web page when a user taps it, and there is no working exchange (兑换) entry that opens its page. Both should open the pages the server's config names, like recharge, coupons and permissions do.

Today the binding exposes vKaihu only as a constraintlayout Group. The test calls performClick on it, but a Group is not something a finger actually hits, so it is probably not a real tap target. I want a plain View covering the open-account area that can take the click. So the layout gains a view with id vOpenAccount. The binding class needs a matching field, constructor parameter and assignment, slotted after vMsg. The Impl must register R.id.vOpenAccount in sViewsWithIds at slot 81, grow the mapBindings array from 81 to 82, fix its comment, and pass bindings[81] in the same position. The click wiring and the exchange item sit in files I still need to update and check.

The test should stop using performClick, because that bypasses hit-testing. A tap helper should scroll the view into sight, then send a down and an up event at its centre to the root view, then idle the main looper. The test should find the items by their text, 开户 and 兑换, and assert that "kaihu" and "exchange" each start an activity.